The list item view holder in the bottom sheet adapter looks up its child views with findViewById. Those lookups come back as platform types, so a missing view id does not fail at the lookup. It only shows up later as an unclear null failure, or never surfaces at all. A missing view should fail clearly where it is looked up, and the adapters should treat these lookups the same way.

The view holder in HeraBottomSheetItemListAdapter declares itemContainer, leftImage, rightImage, arrowImage, favoriteImage, textView and textViewDescription as non-null Kotlin types, each set straight from view.findViewById. Since findViewById comes from Java and may return null, Kotlin accepts the assignment without complaint. If a layout ever lacks one of these ids, the failure shows up wherever the compiler happens to insert its check, and the message does not say plainly that a lookup returned null. I want the not-null intent written at each lookup, so I am adding !! to every call. That fails loudly at the exact id and keeps the declared types as they are.

I am not turning the properties into nullable types. The holder always expects these views, so making them nullable would only spread null checks through the binding code. The same treatment goes to the legend adapter's holder and the EVSE rows in InfoPoiAdapter, so all the adapters look up views the same way. Behaviour with correct layouts does not change. A test that inflates each item layout and builds the holder would catch a missing id.